Three behaviours on the private phone number screen are wrong. Offered after a call ends, it opens like an ordinary launch instead of with its end-of-call presentation. The Continue button steps back to the previous layout instead of moving on to the application for the chosen region. And it swallows every key press, not just Back. Continue should lead the user forward, and keys other than Back should behave normally.

Right now startEndCallActivity just calls start(activity), so the end-of-call entry looks the same as any other launch. The activity already reads a "TypeUI" extra, the same mechanism startWithType probably relies on, so I build the intent myself with TypeUI set to 2 rather than adding a new launch path. I should check that 2 is the value the layout setup maps to the end-call UI.

The continue listener calls showPreviousLayout, which sends the user backward. I route it instead on selectedRegion: openUkApply when it equals 2, otherwise openChooseNumber. A test should confirm both branches, including what happens when no region has been chosen, which falls to openChooseNumber. In onKeyDown, the trailing return true consumes every key. I move return true inside the back-key branch so Back stays handled, whether it shows a previous layout or finishes. Every other key now goes to super.onKeyDown. Tests should check that Back still finishes or steps back as before, and that other keys, such as volume, are no longer swallowed.